Several full-screen play tests are timing-sensitive. When the screen opens, it asks for a channel's details, its channel list and its stream address at once. The tests wait only until the first of these answers appear and then press keys or push messages. Late answers can still arrive afterwards, reset the screen's state and break the test. The subscribe-push check also expects a switch to a cctv5 channel and asserts on an internal field rather than on what actually plays. The tests should behave reliably and check the visible result: the subscribed channel's stream playing.

Today several tests in FullPlayJobsTest wait with await on conditions such as currentChannelDetailBean being set and the channel list for a category being present, or isPlayPreparing together with the detail bean. Then they act straight away by sending DPAD keys. But the screen requests the channel's details, its list and its address in parallel. The await condition can hold while one of those answers is still in flight. When it lands, it can reset things the test has just set up. The left-key test's own comment already hints at this: the channel's details and its address are asked for together, and the bar needs both. A key pressed before that reset is lost or misread.

One test already handles a similar situation by hand. After the user becomes a member, it sleeps 1500 ms and then idles the main looper once, because becoming a member restarts the channel. That single long sleep is the right idea but is ad hoc. I want one small helper, settle, that loops a few times. Each pass sleeps 250 ms and then idles the Robolectric main looper for 20 ms. Interleaving the sleeps with looper idles lets background responses post to the main thread and get processed, and it can catch a chain of answers where one triggers the next. A single sleep followed by one idle handles that worse. I call settle after the awaits in the up-key help-view test, the switched-channel cycle test, the seek-bar test, and in place of the member-restart sleep.

Why not just strengthen the await conditions? There is no clean observable signal for "all outstanding requests have been answered". Some of the answers only overwrite state with equal values, so no condition I could write would tell them apart. A bounded settle period is cruder, but it is honest about what the test needs.

The subscribe push part also changes. It currently pushes a cctv5 program and then waits for switchChannelDetailBean to carry "cctv5". That checks an intermediate field, not the outcome a user sees. I switch it to the hunantv channel in category 1002 with a matching epg entry. Before pushing, I grant the user access via huNan.grant("hn10002", "hunantv"), since that channel probably needs entitlement to play. Then I await the PlayVideoView's play URL equalling stream("hunantv"). This pins down that pressing Play in the notification dialog actually ends up playing the subscribed channel. The dialog-hiding assertion and the later login-kick push stay as they are.

For edge cases, settle adds fixed delay to each test that uses it, so I keep it short and bounded rather than open-ended. If the screen ever issues more chained requests than a few passes can absorb, these tests will need another look. The tests should keep pinning that the help view lands at child index 1 of the container, that the key-driven stream switch plays cctv5, that the seek bar's first press opens it and the second steps back, and now that a subscription's Play leads to the hunantv stream.